Calling close() on the hadith database controller crashes with a NullPointerException whenever the database was opened some way other than through the helper. The lookup that returns translation and explanation also leaves its cursor open whenever it returns "Not_Found". Both should release resources cleanly.

Right now close() calls dbhelper.close() unconditionally. When the database was opened by any path other than the helper, dbhelper is null, so this throws. I want close() to close the helper when there is one and otherwise close the database itself. Each step gets a null check, so that closing a controller that never opened anything does nothing instead of crashing. I keep the helper-first order, since when the helper opened the database, closing the helper is the usual way to release it.

In the translation/explanation lookup, the cursor is closed only on the success path, just before the "<trans>######<expl>" string is returned. The two inner else branches return "Not_Found######Not_Found" with the cursor still open. I'm adding cursor.close() before each of those returns and updating the comment. I'm not switching to try/finally, to keep the change small. The outer else branch, where the cursor was never opened, should be checked separately. Tests should check that close() does not throw when dbhelper is null, and that the cursor is closed on the not-found results.